Inserting rows or columns with the shift option leaves the new cells looking wrong. They should take the formatting of the row or column just before them, as spreadsheet users expect. Hyperlinks, formulas and row heights below the insertion should move with their cells, and deleting the same rows should put everything back as it was. Right now inserting whole rows can lose that inherited formatting, and what moves depends on where each sheet's data happens to end.

Today the shift code runs three steps for each sheet. First it calls move from the first shifted row or column up to that sheet's last used one, passing the insert and delete flags. Then it clears the cells left behind with its own clear call. Finally, when type is 3 or more, it shifts m_rowInfo or m_colInfo by itself. My understanding is that move, called with these flags, already empties the vacated cells, gives inserted cells the formats before them, and moves whole-row or whole-column sizes and formats. If so, the extra clear probably wipes the formats that move just copied in, and the separate info shift repeats work that move already does. That still needs a check inside move. Stopping at the last used row also leaves anything past the data where it is.

So I will make a single move call per sheet. It will cover everything from the first shifted row or column to the end of the sheet. For an insert, the range ends n short of the limit (1048575 or 16383) so nothing is pushed off the sheet. from and end no longer depend on the sheet, so I work them out once, outside the loop. I want to confirm that move only touches row or column info for whole-row or whole-column shifts, because the type check is going away. I also need to know how move handles an inverted range, for example an insert near the sheet limit, since the old guard on the last used row is gone. The _Move anchor chains are worth a short explanatory comment while I am there.

A test should cover inserting two whole rows under a bold, patterned row. It should check that the new rows are empty but inherit those formats, and that the row below them does not. It should also check that a SUM grows to cover the new rows and that a hyperlink and a row height move down. Deleting those rows again should bring back the formula, its value, the hyperlink and the height.